Tap handling in the search-history screen relies on a `singleClick` helper from a `click` package. Sibling screens, popups and adapters import differently named or located versions of the same idea. The goal is one shared project-wide tap helper, so behaviour is consistent and old helpers can be dropped.

In `SearchKeyActivity`, `singleClick` from the `click` package is attached to two views. On `imgDelete`, it opens a confirm popup through `NoticePopupHelper.showTipsPopup` before history is deleted. On `llSearch`, the handler is empty. Other places use `utils.singleClick`, `ext.singleClick` or `ViewClickUtils.singleClick`. That is several entry points for one job, and they may not behave the same. I'll import the shared `click` from `com.fenretro.ship.util` and call it as an extension on both views. I'm not adding another wrapper around the old helpers, since that would keep the spread alive. The lambdas stay unchanged.

The same swap is needed in `SearchStoreActivity`, the popups, the adapters and the other activities. Labelled returns such as `return@singleClick` in `AreaSelectActivity` must be renamed to the new function's label, or they won't compile. Those still need a look. A test should check that tapping `imgDelete` still opens the confirm popup. It should also pin down whatever repeat-tap behaviour the shared helper is meant to have.